The Compose code in this file (and in several sibling files) uses app-local copies of Compose types: Composer, ComposerImpl, CompositionContext and State from app.compose3, Alignment, ComposedModifier and Modifier from app.screen, and Arrangement, ColumnKt and ColumnMeasurePolicy from layout. It also downcasts the composer to ComposerImpl to reach skipping and group calls. We want these files to use the real androidx.compose runtime, ui and foundation types, so they work with the actual Compose library, and the composable bodies in ComposableLambda should keep their current skip and recompose behaviour.

Right now ComposableLambda.invoke takes a Composer from obj and casts it to ComposerImpl before any real work. Both branches do this. The skip test calls getSkipping on the ComposerImpl. Kind 0 keeps a ComposerImpl reference, impl, and uses it for compoundKeyHash, currentLocalMap and end(true). The else paths call skipToGroupEnd on it. Every one of these types comes from the local app.compose3, app.screen or layout packages. Other code that expects the androidx types therefore can't share values with this file.

The fix is to point the imports at androidx.compose.runtime for Composer, CompositionContext and State. Alignment, ComposedModifier and Modifier move to androidx.compose.ui. Arrangement, ColumnKt and ColumnMeasurePolicy move to androidx.compose.foundation.layout. Once Composer is the androidx type, the ComposerImpl import has to go. I'll turn every ComposerImpl cast into a Composer cast and change the declared type of impl to Composer. That makes the casts redundant, because obj is already cast to Composer. I could drop them, but I'll keep them for now so the call shapes match the sibling files being converted the same way, and tidy up later. I'm not looking for a different way to write the skip check. The mask-with-11-equals-2 test and its comments stay exactly as they are. Only the receiver type changes.

The risky part is the set of members now reached through Composer and not ComposerImpl. Those are getSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap and end. I need to confirm that the androidx Composer exposes each of them with the same meaning. The result of currentLocalMap is stored as a CompositionContext, and that type now comes from androidx as well. I need to check that this assignment still type-checks. The same goes for collectAsState from app.compose3.ComposeUtils, which stays local. It has to return the androidx State now that isEnabledState is declared with that type. ColumnKt.columnMeasurePolicy must still accept Arrangement.Top and Alignment.Start from the new packages.

Several imports stay local on purpose for this step: ModifierCompanion, PaddingModifiers, SizeModifiers, ComposeUtils and the node factories. They still have to interoperate with the androidx Modifier and Composer. For example, SizeModifiers.withSize and PaddingModifiers.spacer receive composer2 and modifiers, and ComposedModifier.materialize is handed a ModifierCompanion. Their signatures probably need to be moved in the same pass. The sibling files, such as RecipeContentLambda, WaterProgressKt and ConfirmIdentityContent, get the same ComposerImpl-to-Composer rewrite. Anything else in the project that still imports app.compose3.ComposerImpl should be found and converted so the build stays consistent.

For tests, I want kind 0 and the default kind to skip when the change flags masked with 11 equal 2 and getSkipping is true, calling only skipToGroupEnd. They must recompose otherwise. Kind 0 should still collect isEnabledFlow on each composition, lay out a Column with top arrangement and start alignment, and close with end(true). The default kind should still add the spacer and the viewModelContent.